The data-binding classes call library methods through short, meaningless names instead of the real ones. Examples are TextViewBindingAdapter.c for setting text, f and r on LiveData, and E, G, P and u on the binding base class. This makes the code hard to read and review. It only works against a build of the library that exposes those exact short names. These calls should use the library's public method names, so the bindings compile against the standard API and behave as before.

In OrderItemBinding3's binding pass, several dirty-flag blocks push the view-model strings into their TextViews. These are the store address, contact phone and contact name under 0xc8, the name under 0x89, and the subtitle under 0x8c. Every push goes through TextViewBindingAdapter.c. It is unclear what c refers to. From how it is used, with a TextView and a CharSequence, it can only be the adapter's setText, which skips the set when the text is unchanged. So the need is to replace it with setText, keep the same arguments, and keep the flag checks exactly as they are. The visibility block under 0x98 and the directions click listener already use normal names and stay the same.

This is a rename at the call sites only. I am not adding helpers or changing the flag logic, and I am not swapping in plain TextView.setText. The adapter's setText keeps the check that skips unchanged text. The same mapping has to be applied consistently across the sibling bindings. That means TextViewBindingAdapter.c becomes setText, LiveData f and r become getValue and setValue, and E, G, P and u become hasPendingBindings, invalidateAll, requestRebind and executeBindings. The overrides also need the real names, or they will stop overriding. Other binding files probably need a sweep for leftover short names. A good check is that the project compiles against the stock data-binding library. A binding test should also confirm that each flag mask still updates only its own views with the expected text.